On the stores-for-order screen, picking an address on the map does not filter anything. When the map-selection result comes back, the screen just navigates to the map screen again instead of using the chosen address. The store list should be filtered by distance from the selected address, and by the chosen radius when one is given.

Right now the listener for "REQUEST_KEY_SELECT_ON_MAP_ADDRESS" ignores its bundle and calls navigate with R.id.action_to_select_on_map_address. So the result of the map selection is dropped, and the user is sent back to the map. The listener should read the result instead. It will take the picked Address as a parcelable under "RESULT_KEY_SELECT_ON_MAP_ADDRESS" and an optional radius int under "RESULT_KEY_SELECT_ON_MAP_RADIUS", then pass both to the view model's updateDistanceFilters, the way the prices result goes to onPricesResult.

The radius needs a sentinel. I read it with a default of -1 and keep it only if it is zero or more, so a missing radius becomes null rather than a bogus value. If the address is missing, I do nothing. updateDistanceFilters probably has to be added to the view model, and the map screen has to put those keys in its result. It is also worth checking whether that navigation still needs to start from elsewhere. A test should check three things: a result with an address and radius updates the filters, a missing radius gives null, and a missing address leaves the filters alone.